After I change something in an event's detail screen or save a filter, going back to the timetable still shows the old data until I refresh by hand. The timetable should reload on its own after these changes, so it doesn't show stale events or results.

In EventDetailDestination, onResultChanged writes "refresh" = true into currentBackStackEntry's savedStateHandle. While the detail screen is showing, that entry is the detail screen itself. The flag is written to the screen that is about to be popped, so the timetable never sees it. FilterEventsRoute's onRefresh has the same fault, and ColleaguesSetRefresh does too. The timetable reads the flag through UurroosterDestination, which probably resets it with ClearRefreshFlag.

For the detail screen and the filter screen, I switch to previousBackStackEntry, because each is normally pushed directly on top of the timetable. For colleagues that assumption may not hold, so there I look up the Uurrooster entry by type and write the flag only if it exists. I could use the typed lookup everywhere for robustness. previousBackStackEntry is simpler, but it is wrong if another screen sits in between, so the navigation paths into these screens need a check. The key stays "refresh", not "refreshDashboard". A test should show that after a result change and a pop, the timetable entry's savedStateHandle holds "refresh" = true.